Calls to the reactive Single factory methods in CompactVideoElementProvider use short, meaningless names such as L, N, w and z. A reader has to look each one up to learn that it zips sources, builds an error, or wraps a plain value. The same names are being replaced with readable ones across the codebase: zip, error, just, fromCallable, fromIterable, complete, filter and map. This file should follow suit, so that the header/entries combine, the device-spec error paths and the spec wrapping read plainly. Behavior must stay exactly the same.

Today this provider builds its element list in two ways. When it takes the early return, it pairs headerSingle with the result of Request2.loadCompactEntries through Single.L and a PairMapper. Otherwise it works out a device spec single. Unsupported platforms or form factors get Single.w wrapping an IllegalArgumentException. A built ClientDeviceSpec gets Single.z. Finally it combines header, entries, spec and DeviceInfoLoader.load(info) through Single.N and a QuadCombiner. All of these are the usual operations: zip for two and for four sources, error, and just. Only the names hide that.

The need is readability. Across the project the same calls are being moved to the conventional names. RelatedVideosElementProvider's two-way and three-way combines become Single.zip, ComposedStateSource's J becomes zip, the z and x wrappers become just, p becomes fromCallable, and Completable.g becomes complete. I'll do the same here. Both combines become Single.zip, and the overload is picked by arity, so the PairMapper and QuadCombiner arguments stay as they are. Both error branches become Single.error with the same message text. The spec wrapping becomes Single.just. I'm not going to rename the downstream A, E and R calls in this file. Their meaning isn't clear enough from here to rename them with confidence, and other files also leave such calls (A, G, y) unchanged for now. Better to leave them than guess.

The edge cases to keep are the ordering and the error flow. The labeled break out of deviceSpec must still skip build(), so the error single stands. The error single must still feed into the four-way zip, so the failure shows up in the combined result as the comment says. The argument order of the zip sources must not move, because QuadCombiner(2) and PairMapper(4) probably depend on position. The Single class has to expose zip overloads for two, three and four sources, plus error and just, with the same meaning as the old names. That needs checking wherever Single is declared, along with every other caller that still uses the old names.

A test should pin the behavior down. For a supported platform and form factor, the provider should return the same ImmutableList it did before. An unknown platform or form factor should surface an IllegalArgumentException whose message names the platform or form factor value. The early-return path should still produce the header-plus-entries list.